When the network or job service is down, the job edit form misbehaves. It can show blank or partial data as if ready to edit, open empty pickers for job fields, or crash on publish because there is no server reply. Each of these cases should instead show a short "check your network" message, so users are never left with a broken form or a crash.

In EditJobs, loadHandler copies the loaded fields (phone, email, qq and the rest) straight into the views whether or not the load finished. The result handler calls resultJSON.getString("FavoritesStatus") without checking for null, so a failed save ends in a NullPointerException. bindType builds an AlertDialog from resultList even when that list is empty. Descriptor is read last, so if it is still null the job record is incomplete and must not be edited. In that case I show "加载失败,请检查网络！" and call finish(). The publish toast falls back to "操作失败,请检查网络！" when resultJSON is null. bindType shows the load-failure toast and returns early when resultList is empty, so no empty picker opens. Probably the code that fills resultJSON also needs a look, to be sure it leaves the field null on failure.

AddJobs needs the same guards on its publish toast and picker, and its parse-failure path should set resultJSON to null. The test should stop the service after both forms load. It should then check that tapping the job-nature picker gives the load-failure toast with no picker dialog opened, and that publishing gives the operation-failure toast.